The permission tests are awkward today. They share the line 5321239876 across two separate tests that both write that line's permission, so the opening "banner shows" check probably depends on which test runs first. The dashboard-popup test also never checks the banner afterwards. I want one scenario on the 5441115566/5441115577 lines. It should prove that the popup alone answers the question, that the answer outlives the session, and that another line's write leaves it alone.

Right now boxAsksTheLineThatGaveNoPermissionUntilItGivesItAndTheServiceKeepsTheAnswer logs in 5321239876 and expects isPermissionBannerShow true. It then posts writePermissionService and expects false, both in the same session and after a fresh login. dashboardPopupWritesThePermissionAndStopsTheSliderReport logs in the same line and posts dashboard/writeServicePermission. It only checks that myAccountNotificationPermissionDisplay becomes true in the session. Both tests write the same line's permission into a service that keeps the answer, so the first test's opening expectation probably holds only if it runs before the popup test. The popup path is also never shown to actually stop the banner. The other suites are moving their multi-line scenarios onto 5441115566 and 5441115577, and I'm following that pair.

I'm merging the two tests into one rather than resetting service state between them. The flow will go like this. 5441115566 first sees the banner. It answers through the dashboard popup, which still sets the session flag. The banner is then gone in that session. Next, the sibling line 5441115577 writes its own permission through writePermissionService. A fresh login of 5441115566 must still show no banner. That pins down three things: the popup path alone records the answer, the answer outlives the session, and a write from another line leaves it untouched. The standalone writePermissionService path loses its own before/after assertion, so that still needs a look.